Several activities store their Intent extras in fields with verb-like names such as getUrl, getType and getReportId. These names read like method calls and make the code confusing. The fields should be named for the value they hold, and behaviour should stay exactly the same.

In WebActivity the field getUrl holds the "url" extra. initview reads it from the intent, and onCreate then passes it to binding.mywebview.loadUrl. The name looks like an accessor, and it sits next to real getters such as getIntent().getStringExtra, so a reader could take it for a method call. I'm renaming it to url. The same kind of rename goes into NewsDetailActivity, NewsListActivity, ReportDetailActivity and ReportTypeActivity, so the naming is consistent across activities.

The rename is purely local. I update the field declaration, the assignment in initview, the loadUrl call and the comment above initview that names the field. Nothing else should change. The extra key "url" stays the same, and initview still runs before loadUrl, which matters because url is null until initview runs. If some other part of the class still refers to getUrl, it won't compile, so the compiler will catch anything I miss. No new test is needed. The key check is that a URL passed through the extra still loads in the web view.